The volume helpers in AudioUtil carry a trailing "2" in their names: getStreamVolume2, getStreamMaxVolume2 and setStreamVolume2. Nothing in the code explains the suffix, and no unsuffixed variant sits beside them. Readers have to wonder whether a "version 1" exists or should be preferred. I want the helpers to have plain names that match the AudioManager operations they wrap. Every caller should use those names, including the volume ring view and the broadcast receiver that refreshes it. Behaviour must stay exactly the same: same validation, same return values, same flags passed.

Today AudioUtil exposes three static helpers. getStreamVolume2 and getStreamMaxVolume2 return -1 for an invalid stream type and otherwise the stream's current or maximum level. setStreamVolume2 checks four things: the stream type, a volume in the range 0 to the stream's max, and the flags. Only if all pass does it call into AudioManager. VolumeView uses all three. In setup it reads the max and current level for music, alarm and ring to build the rings. In updateVolumes it rereads the current levels. When a ring is dragged it writes ringLevel, musicLevel or alarmLevel back with flag 4. VolumeChangeReceiver also calls getStreamVolume2 for each of the three streams when the system broadcasts a volume change.

The problem is only naming. The "2" suffix suggests a sibling or an older variant. It is unclear why the suffix is there, and as far as I can tell no unsuffixed AudioUtil method exists to clash with. The names mirror AudioManager's own getStreamVolume, getStreamMaxVolume and setStreamVolume. So dropping the suffix makes it obvious what each helper wraps. Because they are static methods on AudioUtil, they cannot be confused with the AudioManager instance methods.

I could add new unsuffixed methods and keep the old ones as deprecated forwarders. That leaves two names for one thing, which is the confusion I want to remove. The callers I know of are VolumeView and VolumeChangeReceiver, so a straight rename is simpler. I still need a project-wide search for any other reference to the "2" names before I finish, or the build will break somewhere I did not expect.

Inside AudioUtil, setStreamVolume calls getStreamMaxVolume for its upper bound. That inner call has to be renamed too. The comment that names getStreamMaxVolume2 should also be updated, so it doesn't point at a method that no longer exists. That comment explains why -1 never becomes a bound: the type check runs first and short-circuits. The rename doesn't touch that ordering, and the comment should stay otherwise intact. In VolumeView I only change the method names. The rounding of fractions to levels, the flag value 4, the logging and the ring radii all stay as they are.

I need to watch two edge cases. First, inside AudioUtil, setStreamVolume now has the same simple name as the AudioManager method it ends up calling on `am`. The call inside must still go through the AudioManager instance and not recurse into the static helper. Since it is invoked on `am`, that should resolve correctly, but I'll confirm it when I touch the method. Second, the -1 return for invalid types is unchanged. The callers only ever pass STREAM_MUSIC, STREAM_ALARM and STREAM_RING, so they never see it.

For testing, a compile check across the whole project is the main guard, because any missed caller fails to build. Beyond that, a small test should pin down four things. getStreamVolume and getStreamMaxVolume return -1 for a bogus stream type. setStreamVolume returns false for a negative volume, for a volume above the max, and for an invalid type. It returns true for a valid in-range call. On a device, dragging each ring and pressing the hardware volume keys should still move the rings the way they did before.